The reminder repository still uses the old error vocabulary. It returns Either with Failure, imports its data source from the old datasource package and calls a mapper method that is no longer the current name. Other repositories and use cases now report errors as UseCaseParams and use the reorganised data-source contracts. Reminder info should match them so the project builds and errors look alike everywhere.

Today getReminderInfo switches to Dispatchers.IO, fetches the model from the reminder data source and maps a non-null model to a ReminderInfoEntity. A null model stays a successful null and is not treated as an error. The signature still says Either<Failure, ReminderInfoEntity?>, though. The data source also comes from the old datasource package, and the mapper is called through toEntity. The massage data source already imports its contract from app.di.datasource with an import alias, and the other repositories report errors as UseCaseParams, so this file is probably out of step with the contracts it implements.

I'll follow the massage data source. I'll import app.di.datasource.ReminderRepository under the alias ReminderInfoDataSource so the constructor field and its type stay readable, and so the name doesn't clash with repository.ReminderRepository, which this class implements. The error type changes to UseCaseParams, and the KDoc should say "error" rather than Failure. The mapper call becomes toReminderInfoEntity. I still need to check that ReminderInfoMapper and the repository.ReminderRepository interface declare exactly these names and types. A test should confirm that a null model gives a success holding null, a present model maps through the mapper, and a data-source error comes back unchanged.